The click listeners hide their target view by passing the bare integer 4 to setVisibility in every switch branch. A reader has to know, or find a comment explaining, that 4 means invisible-but-still-taking-space. In GridClickListenerD and its sibling listeners, the visibility argument should say in the code what it means. Behaviour must not change.

In GridClickListenerD.onClick, every branch of the switch on mode calls target.setVisibility(4). That covers cases 0 through 13 and the default, and the comment above the switch already says mode never changes the result. The literal 4 is Android's View.INVISIBLE, which hides the view but keeps its layout space. A reader can't tell that from the number, and it is easy to mix up with GONE. So I'll replace each literal with View.INVISIBLE. The constant's value is the same int, so the compiled call is identical and no behaviour shifts. View is already referenced, because the class implements View.OnClickListener, so I expect no new import is needed, though I'll confirm it compiles.

The branches are all the same, and collapsing the switch into one call is tempting. I'm leaving the switch's structure alone so this stays a readability fix only, with no questions about intent. The same literal appears in RadioClickListenerH, ScrollClickListenerF, RadioClickListenerE, ListClickListenerA, ButtonClickListenerR, EditClickListenerG, LayoutClickListenerP, and probably other listeners, so I'm updating them together. Where a comment explains that 4 means INVISIBLE, I'll reword it so it doesn't restate the number. A test should check that a click with any mode, including a value outside 0–13, leaves the target at View.INVISIBLE, not GONE.